The focus-fixed alert dialog and its builder refer to their base dialog class through unclear names (c_2 and c_2.a) instead of the public AppCompat AlertDialog API. That makes the class hard to read and tie to the library. It should use the real alert dialog types, with no change in behaviour.

Right now AlertDialogFocusFixed extends c_2(context, themeResId). Its nested open Builder extends c_2.a(context, themeResId) and overrides create() to return c_2, while actually building an AlertDialogFocusFixed. These names probably stand for androidx.appcompat.app.AlertDialog and AlertDialog.Builder, but nothing in the code says so, and they do not match the library's public names. The same pattern runs through related code: the simple dialog builder uses c_2 and an unclear d_2 in place of ConstraintSet, and other modules use similar short names for Random and FirebasePerformance. I'll move all of these to the real types together.

Here I import AlertDialog, extend it directly, make Builder extend AlertDialog.Builder, and keep create() returning AlertDialog. I keep that return type instead of narrowing it to AlertDialogFocusFixed, because the simple dialog builder overrides create(): AlertDialog and probably builds on this Builder. The constructor signatures and the default themeResId of 0 stay as they are. A test should check two things: that Builder.create() returns an AlertDialogFocusFixed, and that the builder passes the theme id through.